Throughout the app, calls that open preference files and internal files pass a bare 0 as the mode. A reader has to know that 0 means private access. We want the intent spelled out with the platform's named mode so the code reads clearly and stays consistent. Behavior must not change.

In TextSizeMenuListener, onMenuItemClick opens the "htmlshow" preferences with getSharedPreferences("htmlshow", 0). It then reads "txtSize", falling back to the Small text appearance. The 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves behavior exactly as it is. It only makes the intent readable. I prefer the framework's own constant to a local one, because Android code conventionally uses it and a reader recognizes it at once. The file needs an import for android.content.Context, since it imports AlertDialog, SharedPreferences and MenuItem but not Context.

The same literal turns up in the other listeners that read or write "htmlshow", in the "login" preferences of AdvertisementTask, in ContentShowView, and in the openFileOutput calls of both icon-load tasks. I'm changing them together so the code base stays uniform. Any missing Context imports have to be added as I go. ContentShowView also compares a result code against -1, which is Activity.RESULT_OK, so I'm naming that constant there too. Because the change is purely cosmetic, no new test is needed beyond confirming that everything compiles and that stored preferences still load.